When the risk screening history screen loads without a network connection, or the request fails, the user gets a toast but the loading indicator stays visible, whether that is the spinner, the footer or the pull-to-refresh header. The indicator should always end after a load attempt, so the screen does not look busy forever.

Right now showHistory returns early when there is no connection or when error is set, and shows a toast. The code that restores the progress view for the current mode comes after those checks, so it runs only on success. Those views are progressBar hidden for "load_first", the footer for "load_more", and onRefreshComplete plus setSelection(0) for a refresh. In the offline or error case, progressBar stays visible and a pull-to-refresh never completes.

The fix is to reorder. I move the mode-based restore to the top of showHistory and put the connected and error checks after it. The toasts and the early returns stay as they are. I prefer this to copying the restore into each early-return branch, because there is one path and it cannot drift. A refresh that fails also jumps to the top of the list, which is acceptable. A test should start the activity with no active network. It should then check that the toast reads "没有网络连接......" and that pb_list_data_load is GONE.